On the grid home screen, tapping the "公文待办事项" (pending documents) tile opens the generic to-do screen, not the documents a user still has to handle. The tile should open the document list filtered to pending documents, so the count and the list agree.

GridMainActivity builds the home tiles from HomeInfoOM. The "公文待办事项" tile shows getUnFileNum() but sets its item URL to DbsxActivity's class name. So the number says "pending documents" while the tap lands on a different screen. The "当日最新公文" tile already opens GwlzActivity, the document list. The fix I want is a small subclass of GwlzActivity. It puts docType empty and status "002" into the intent before calling super.initComponent(), and the tile points at that. I prefer this over extending the tile model to carry intent extras, because setItemUrl only takes a class name. I also want to leave DbsxActivity untouched for any other callers, which still needs a look. I'm assuming GwlzActivity reads docType and status from the intent in initComponent; I should confirm that.

Only the import and the URL change in this file. The new activity must be registered in the manifest. A test should click the tile and assert that the started activity is the new subclass. It should then wait for rows in the list and check that the list text contains "待办".